CSV export in CSVWorkbook strips the column and line separators from cell values by treating them as regular expressions. With a separator like "|" or "." the output gets mangled or the export throws. Separators should be removed literally, and a failed write should not leave the output stream open.

Right now CSVWorkbook cleans each cell value with replaceAll(columnSeparator, "") and replaceAll(lineSeparator, ""). Both are user-supplied separators, so they get compiled as regex patterns. A "|" matches the empty string. A "." removes every character. Something like "(" or "\" throws a PatternSyntaxException. The intent is plain literal removal, so String.replace is the right call, and it does that without any escaping. I could wrap the separators with Pattern.quote, but replace says what I mean more directly. The unixNewLine replacement probably stays as replaceAll. It is a fixed value, and it needs a look, but changing it isn't necessary. I'm also making the same literal-replace fix for ExcelRow.columnWildCard in ExcelGroupStack.

Second issue: when brOut.write(line) throws an IOException, the code wraps it in ExcelToolkitException and leaves brOut open, which leaks a file handle. I'll close it quietly with POI's IOUtils.closeQuietly before rethrowing, so a failure while closing doesn't hide the original error. A test should export with "|" and "." separators and check that the values keep their other characters and only the separator is gone.